The search history on the search text screen records wrong entries. Blank searches get saved. A term typed twice in one visit is stored twice, because the check only looks at the terms that were loaded when the screen opened. Leaving the screen with a save still pending can still write to history after the user cancels or the screen is destroyed. History should hold only distinct, non-empty terms, and nothing should be saved once the screen is gone.

Right now `handleMessage` trims the text of `etSearch` when the delayed message fires. It saves a new `MySearchHistory` to `mySearchHistoryBox` whenever `mylistcontain` does not contain that term. `mylistcontain` looks like a snapshot taken at start, so any term saved during this visit is not in it, and a repeat search stores a duplicate. An empty string is not in the snapshot either, so blank input gets persisted. I will return early when the trimmed text is empty. I will also check against the box itself with a small `isSaved` helper that compares the term to each stored item's `getItem()`. I could instead add the term to `mylistcontain` after each put, but then I would have to keep two sources in sync. Reading the box is simpler, and history lists are small.

There is a second problem. The message posted with `MSG_SEARCH` can still fire after the user taps `tv_myserch_cancel` or the activity is destroyed, and that writes history after the user has left. I will remove pending `MSG_SEARCH` messages in the cancel branch and in a new `onDestroy`. Tests should cover these cases: whitespace-only input saves nothing, the same term searched twice in one session produces one entry, and cancelling before the delay elapses leaves the box unchanged.